In the big-shot talks, pressing "play all" does not start playback from the first talk. Pressing "next" or "previous" from the notification while only the list is open crashes the app. The detail screen should also collect the talk that is actually playing. Play-all and skipping should work no matter which screen is open.

In the audio service, next() and last() move currentIndex, call playByIndex, and then call mCallBack.next or mCallBack.last without checking anything. mCallBack is probably only set when the detail activity binds and registers its callback. When only the list screen is open, a NEXT broadcast from the notification goes through next() and then dereferences a null callback after playback has already moved on. I guard each call with a null check. The index change and playback still happen, and only the UI notification is skipped. I prefer this to registering a no-op callback from every screen.

Other pieces change alongside this. The detail activity's callback must also update its stored id, so that collect acts on the talk that is now playing. The list's play-all should run the same click handler on index 0 when the list is not empty. A test should tap play-all, see the first title playing, send NEXT with only the list open and expect no crash and the next talk playing. It should then check that collect targets the current talk.